RxBus subjects are published by bare integers scattered across view models, fragments and dialogs. Analytics events go out on 18 and analytics screens on 17. Nothing ties these numbers to their meaning, and a mistyped code would silently reach the wrong listeners. The publish sites should name the subject they target, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In TeamViewModel, removing a team player and the later player actions each publish to RxBus with a literal 18 as the subject. The payload is a Pair whose first value is an event code: 5, 19, 17 and 18. One of those payloads is Pair(18, it), so the subject 18 and the event code 18 sit next to each other and are easy to mix up. The same literal 18 appears in many other view models and dialogs. ClassicPlayerPoolFragment also publishes 17 for a screen event. I want named subjects on RxBus, SUBJECT_ANALYTICS_EVENT and SUBJECT_ANALYTICS_SCREEN, and every publish site should use them.

The constants have to keep the values 18 and 17, because subscribers probably still filter on those numbers. One comment even says listeners expect 18. Subscriber code is worth checking too, so it can switch to the same names. I leave the inner event codes as literals to keep this change narrow. A test should confirm that the constants equal 18 and 17, and that removing a team player still emits Pair(5, name) on the analytics event subject.